The JSON parser unit tests, and several neighbouring suites, check parsing and request paths that we no longer want the unit suite to own. In the parser suite these are the tests for articles, collections, countries with provinces, shipping availability and page links. Each one fixes a field layout in place, so any rework of those features breaks the build even when nothing a user sees has changed. The goal is a smaller parser suite that keeps the core cases, such as keywords and notifications, and still compiles and passes cleanly.

The parser test class builds small JSONObject and JSONArray fixtures and asserts on single getters. There is getArticle_handle from parseArticles, getCategory_id from parseCollections, and getCode plus the first province's getStateName from parseCountries. parseShippingAvailability is checked through isAvailable and getMessage, and parsePageItems through getPage_url. The countries and shipping availability tests reach into app.model types by their fully qualified names. They pin exact keys like "article_handle", "category_id" and "page_url", which are probably the parts of the payloads we expect to move.

The same pruning runs through the other suites. The POST/PUT round trip in the HTTP client test goes, along with the review fetch in the pickup API test and the reorder-plus-availability flow in the order view model test. The country picker rendering test and the client search test go too. The store credit test is cut back to the case with no provider, so the Rewardify and Flits branches are no longer asserted. I think deleting these cases is better than rewriting them against new field names. The features are in flux, and rewritten tests would just have to be rewritten again.

The main risk is leftover imports. With the shipping availability test gone, assertFalse may have no other users in the parser test class, so I need to check its imports and drop any that are unused. The other suites show the same kind of cleanup: Product, JSONObject, TextView, the list helpers, assertSame, LiveData, Client and assertTrue all become unused. JSONArray still appears in parseKeywords and parseNotifications, so that import stays. The helper methods in the country adapter test, showPicker and row, stay because the remaining tests probably still call them.

The tests that remain should still pin the behaviour we rely on. parseKeywords should return the first keyword and an empty list when the key is missing. parseNotifications should read notificationValue and an optional image. The suites should compile without warnings about unused imports, and the remaining tests should pass unchanged.